In the order list, when an order's applyTime does not parse as "yyyy-MM-dd HH:mm:ss", the date view is left unchanged. Because rows are recycled, it can show another order's date or stay blank. Such rows should show the raw applyTime string instead.

Right now the adapter converts applyTime to a safe string with StringUtils.toSafeString. It then parses it with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and sets mOrderDateTv inside the try block. If parsing throws, the catch block only prints the stack trace, and the TextView keeps whatever it held before. In a recycling list that is stale data from another order, which is worse than showing nothing useful.

The smallest fix is to set mOrderDateTv to createTime in the catch, and to update the comment above the parsing so it says the same. I prefer this to clearing the view, because the raw text is still something the user can read. Since createTime has gone through toSafeString, a null applyTime should probably not set the view to null, but I should check what toSafeString returns. A test should bind a row with a malformed applyTime after a row with a valid one, and assert that the date view shows the raw string.